When writing records to a file fails, writeToFile shows the error in a dialog but still returns the file. Callers then treat a failed or partial export as a success. After an error it should signal failure the same way it does when the user picks no file.

Right now writeToFile starts with file set to null, lets the user choose a target, and writes the HashVO array in the requested format. A null type counts as xml, and an unknown type writes nothing. Any exception is caught, its message goes to JOptionPane, and control falls through to return the file anyway. A caller can't tell a broken or half-written export from a good one. The doc comment even describes this: the file is still returned after an error. I'll make the catch block return null after showing the dialog. That matches the existing "no file chosen" result, so callers need only one null check. I'll also fix the comment. I'm leaving the unknown-type case alone, since it doesn't throw, so it still returns the file.

Callers may have assumed a non-null result whenever a file was chosen. I still need to check them, plus anything in other files that relies on this, so none of them dereference null after a failure. A partially written file may stay on disk. This change doesn't clean it up.

A test should cover three cases. A write that throws should return null and still show the message. A successful xml write should return the chosen file. An unknown type should return the file without writing anything.